The room preference screen has fallen out of step with the room creation view model, the creation activity, the image-loading helper and the content item model, which now use different names for the same things. The screen should work against their current API and behave exactly as before. The poster should still fall back to the hero image, the age-verification notice should still appear for restricted content, and the buttons should still refresh as the user types.

In this fragment, the text watcher asks the activity to update its buttons through `updateButtonsForCurrentPage`. The poster is loaded with `url` and `width` arguments. The selection comes from `getSelectedItem()`. The image URLs come from `images.posterUrl` and `heroUrl`. The age-verification container is gated on `isAdultContents()`. The related classes have probably moved on: the episode selection fragment now reads `selectedContent`, `getImages().poster` and `hero`, which suggests this screen no longer lines up with those APIs. The fix is to point each call at its current equivalent: `refreshButtons()`, the `imageUrl`/`targetWidth` parameters, the `selectedContent` property, `getImages()` with `poster`/`hero`, and `isSelectedContentRestricted()`.

The view model already has a private `isSelectedContentRestricted`. It checks `ContentRatingFilter.isRestrictedRating` on the selected content's category and returns false when nothing is selected. I'll make it public and call it rather than keep or re-add a separate adult-content check, so the rule lives in one place. The behaviour I want to keep: an early return when no content is selected, poster then hero then empty string, a non-ContentItem without a player leaving the poster alone, and the hide-then-show order inside `repeatOnLifecycle(STARTED)` so the container follows the current result each time. Tests should cover poster-only, hero-only and neither; the container shown only for a restricted category and hidden when the selection is null; and the activity's button refresh firing on text changes.